The browser's APN-change handling crashes on SIM state checks when a state string is missing. On dual-SIM phones the secondary SIM's sub-state property can be unset. The SIM utility can also report no state at all. In either case the code calls a string method on null and throws. The browser should treat a missing state as "not ready" rather than crash. The file also needs to build against the current engine and HTC library packages.

Today the dual-SIM branch reads the ICC sub-state with SystemProperties.get and a null default. It then calls subState.equalsIgnoreCase(STATE_READY). If the property is unset, that call throws. mState gets the same treatment without a guard, so it fails the same way if it is null. getSimState in HtcApnChange has the same issue: it calls simState.equals on whatever SimUtils.getInstance().getSimState() returns, and that may be null before the SIM is up.

I'm flipping the comparisons so the constant is the receiver: STATE_READY.equalsIgnoreCase(...) and SimUtils.STATE_READY.equals(...). A null argument then returns false and nothing throws. I could pass an empty-string default to SystemProperties.get instead, but that only covers subState. It would leave mState and the SimUtils value unprotected. Flipping the comparison fixes all three with no extra branches, and the result is unchanged whenever the value is non-null. Case handling stays as it is: equalsIgnoreCase where it was used, and plain equals in getSimState.

The imports change too. WebSettings and WebView now come from org.quateza.swe, and HtcBuildFlag and HtcAlertDialog move under com.htc.lib1.cc. A sibling preference class needs the same HtcBuildFlag path. Any remaining use of the old packages still needs a look. Tests should cover getSimState returning false when SimUtils reports null, and the dual-SIM path leaving mState alone when the sub-state property is absent.